When a user presses back on the welcome screen before its countdown ends, the app is closed, yet the countdown keeps running and opens the next screen anyway. Leaving during the welcome should stop it, so nothing opens afterwards.

The launch test already checks that the welcome screen, once its time is up, starts exactly one next activity and finishes itself. It does not cover the user leaving before then. The timer probably lives on a handler or delayed task that nobody cancels when the activity goes away, so it still fires on a dead activity and starts a screen the user never asked for. The fix belongs in WelcomeActivity: cancel the pending start when back is pressed or when the activity is torn down. Guarding only with isFinishing inside the callback would be weaker, because teardown can reach destroy by other paths, and I'd still need to remove the pending task.

For the test, I build a second WelcomeActivity through an ActivityController. I idle 1000 ms, press back, then pause, stop and destroy it. After another 3000 ms of idling, I assert that no next started activity was recorded on it.